The discount list screen, and several other activities such as the map, rating and trip screens, are built on base classes and helpers with unclear short names like `i.k_2`, `s0.h0_2`, `z1_2`, `j0.c_2`, `t6.c_2` and `d.s_2`. Nobody can tell from the code what these do: edge-to-edge setup, inset padding, the stored-user lookup. The discount screen also sets up its list in a way that does not match the layout manager's expected argument. I want these screens written against the standard AndroidX activity and window-insets APIs and a clearly named preferences store. Behaviour should stay the same, and the screens should be readable and testable.

Right now `Takhfif` extends `i.k_2` and calls `d.s_2.a(this)` before `setContentView`. It initialises something through `t6.c_2.a(this).a()` and registers insets handling with `h0_2.u(mainView, this::applyInsets)`. Its `applyInsets` works on a `z1_2` and reads `insets.a.f(7)` into a `j0.c_2`, whose four fields `a`, `b`, `c`, `d` become the padding. From the way they are used, these are probably an AppCompat activity base, edge-to-edge enabling, the view insets listener hook, the compat insets type with system-bar insets (7 being the system-bar type mask), and an `Insets` value. Read as they are, though, none of that is stated. The request parameters also pull `"user"` from a static map on `t6.c_2`.

I'll express each of these in named terms. The class extends `AppCompatActivity`. Edge-to-edge goes through `EdgeToEdge.enable`, and the listener through `ViewCompat.setOnApplyWindowInsetsListener`. `applyInsets` takes and returns `WindowInsetsCompat`, reads `getInsets(WindowInsetsCompat.Type.systemBars())`, and pads with `left`, `top`, `right`, `bottom`. That is the same left/top/right/bottom padding under names anyone can check. The insets are still returned unchanged, so propagation is untouched. The preferences access moves to `storage.PrefsStore.init(this).build()` and `storage.PrefsStore.values.get("user")`. The same renaming has to happen across `Map_ops`, `Score` and `StartSafar`, including their inset helpers and the back-press callback in `Map_ops`, so that no screen still depends on the old names.

The RecyclerView setup has a real mismatch. `new LinearLayoutManager(RecyclerView.VERTICAL)` passes an orientation int where the single-argument constructor expects a `Context`. I'll pass the activity instead. The single-argument constructor defaults to vertical orientation, which matches what the call was trying to express. I considered the three-argument form with an explicit orientation and reverse flag, but the default already gives a vertical, non-reversed list, so the simpler call says everything needed.

Some behaviour must stay exactly as it is. The adapter is bound to `filteredItems`, and `filterList` has to keep mutating that list in place rather than reassigning it, so I'm not touching the filtering. If the stored `"user"` entry is absent, the params map still gets a null `iduser`; the cast to `String` stays as is. The category strings passed by the click handlers ("همه", "سفر", "خدماتی", "بانوان", "وانت") stay the same.

I'm also dropping `private` from `handleResponse`, `handleError`, `onBackClick` and the five category click handlers, making them package-private. That lets a test in the same package invoke them directly without going through Volley or the view tree. The other screens get the same treatment for their inset and error helpers. I'm not making them public, because nothing outside the package should call them.

A test should pin down three things. First, `applyInsets` pads the view with exactly the system-bar insets and returns the same insets object. Second, each category click handler leads to `filterList` with its category string, and the adapter still sees the in-place-updated `filteredItems`. Third, the list uses a vertical `LinearLayoutManager`. A check that `handleResponse` feeds `parseResponse` and `handleError` shows the error toast would cover the remaining delegation.